The supporter project detail screen uses a bare -99 in four places to mean "no source extra was given": when reading the intent, when building the request parameters, when deciding whether to load more items at the edges of the pager, and when filtering out the user's own projects. These checks should use one shared named value so that they cannot drift apart and their meaning is obvious.

Right now `source` is read with `getIntExtra("source", -99)`, and the same literal is compared in three more places. In `startGetData`'s parameter map, "source" is sent only when it differs from -99. In `onPageScrollStateChanged`, right or left loading is tried on `SCROLL_STATE_IDLE` only when a source exists. In the list-merge loop, projects where `SaveUtil.getIntance().isMy(project.getUid())` is true are skipped only then. Nothing is broken, but the four uses must agree exactly. If one were edited alone, edge loading would quietly stop matching the request parameters or the own-project filter, and a reader has to rely on the comment to know what -99 means.

I will replace every -99 with `SOURCE_DEFAULT`. No other file changes, so that constant probably already exists in a parent such as `ProjectDetailActivity` or in an imported class. I still need to confirm it resolves and that its value is -99. If it is not -99, every caller that omits the extra, and any caller that passes -99 on purpose, would change behaviour. The comment above the intent read still mentions -99, which is accurate if the value matches, so I will leave it. Other activities that pass "source" may also use the literal and deserve a look. A test should check that launching without the extra leaves "source" out of the request, does not load at the pager edges, and keeps the user's own projects, and that passing a real source does all three.